The store registration state collector cannot be used from the rest of the app as it stands. It implements an interface named `c` with a method `h`, and pushes values through an unclear `j` call. It returns `kotlin.f.a`. The view model's fields do not match what it writes to either. I want it to be a proper Kotlin flow collector that the store view model can pass to `collect`. It should keep forwarding update, created-store and get results by index.

Right now `RegisterStoreStateCollector` implements `kotlinx.coroutines.flow.c` and overrides `h(Object, kotlin.coroutines.b_2)`. It writes to `updateStatusMutable`, `createStatusMutable` and `getStatusMutable` through `j`, and returns `kotlin.f.a`. What those names mean is unclear. Meanwhile `RegisterStoreViewModel` exposes private `Resource`-typed live data and collects with lambdas using `postValue`, so the collector isn't wired to anything. The fix is to implement `FlowCollector` with `emit(Object, Continuation)`, call `setValue`, and return `Unit.INSTANCE`, keeping the switch as is. Index 0 wraps a non-null Boolean in a fresh `ConsumableEvent` for update. Index 1 forwards the `Store`, even null. Any other index wraps a non-null Boolean for get. The supplier, client and product collectors need the same treatment.

I'm reusing this one indexed collector rather than keeping inline lambdas, because the view model can then hand `RegisterStoreStateCollector(this, n)` straight to `collect`. For Java to reach the view model's fields, they must be `@JvmField` `MutableLiveData` behind read-only `LiveData` getters. `setValue` requires the main thread, which `viewModelScope` probably provides, but that still needs a look. The casts throw if a flow emits the wrong type for its index. I'd also double-check which index each view model call passes. `getStore` uses 1, which casts to `Store`, and `createStore` uses 2, which lands on the get status. Tests should pin down the routing per index, the skipping of null Booleans, the forwarding of a null `Store`, and that a new event object is created on each emission.